The error handler in BaseViewModel refers to the HTTP-error and JSON-error exception types through unclear names that do not point at real library classes. It should name them properly, so the module compiles and malformed responses map to ErrorCode.ERROR_JSON.

The handler branches on the exception type. SocketTimeoutException maps to ERROR_SYSTEM_CONTENT, then a branch on e.s.a.l_2 maps to ERROR_JSON, then comes a general IOException branch. At the top, an import of p.l_2 supplies the short name l_2, which the rest of the file probably uses for an HTTP-failure branch. Neither qualified name is clear, and both probably fail to resolve. I will import retrofit2.HttpException under the alias l_2 instead of renaming every use, so any existing l_2 reference keeps compiling with no other edits. The JSON branch will match com.squareup.moshi.JsonDataException, written fully qualified because it appears only once.

I still need to check that Retrofit and Moshi are real dependencies of this module. There is also an edge case. Moshi's JsonEncodingException, thrown for syntactically broken JSON, probably extends IOException. If so, it lands in the IOException branch, not ERROR_JSON. Only data-shape mismatches reach the JSON branch. A test should pass HttpException, JsonDataException and SocketTimeoutException to the handler and check the code each one produces.